Several Android calls in the app pass bare literals, such as a toast duration of 0 and the string "activity" for getSystemService. Readers have to know or look up what those literals mean. Each one should use the framework's named constant instead, keeping behaviour unchanged, so the code reads clearly and is easier to maintain.

In Main.onBackPressed, the first back press shows a toast with duration 0. The second press fetches the ActivityManager through getSystemService("activity") before calling killBackgroundProcesses. Both literals equal framework constants: 0 is Toast.LENGTH_SHORT and "activity" is Context.ACTIVITY_SERVICE. Since Main is an activity, it can refer to ACTIVITY_SERVICE directly. Swapping in the names keeps the compiled values, so the exit flow stays the same: the first-press toast, the isExit flag, the timer, and the package kill. The gain is readability, and the compiler now checks the names where a typo in a string would have gone unnoticed.

The same cleanup applies in the other classes. The service returns START_REDELIVER_INTENT instead of 3. The adapter passes LinearLayout.HORIZONTAL instead of 0. WebPage uses Window.PROGRESS_END instead of 10000. The archive lookup uses PackageManager.GET_ACTIVITIES instead of 1. UiHelp uses Intent.ACTION_VIEW and Notification.STREAM_DEFAULT. Where a comment existed only to decode a literal, it can be shortened or dropped. I don't expect new tests. A quick check that a single back press still shows the short toast and a second press still exits is enough.